The dispatcher still relies on two in-house types: a sheet expansion status from the core module and a text span style from our text package. The rest of the project is standardizing on the equivalent Compose types, so the dispatcher should use Compose's sheet value and span style. This keeps it compatible with callers that now pass Compose values, and avoids duplicate, drifting definitions.

Two branches of `FunctionDispatcher` touch the in-house types. In case 28 it casts its argument to `ExpandStatus` and returns true for anything other than `ExpandStatus.Hidden`. The trailing `&& true` changes nothing. In the link-annotation path, when `p1.item` is a `LinkAnnotation` whose `styles()?.style` is null, it falls back to an empty `TextSpanStyle()`. Now that callers hand over Compose values, the cast in case 28 would probably fail at runtime with a class-cast error. The fallback would also mix an in-house style into metadata that is otherwise Compose-typed. I want to switch both to `SheetValue` and `SpanStyle` rather than add adapters that convert between the old and new types. Adapters would keep the duplicate types alive, which defeats the goal.

Case 28 needs `SheetValue.Hidden` to mean the same thing as the old Hidden. Every other sheet state, such as expanded or partially expanded, should still return true. I also need to confirm that an empty `SpanStyle()` merges with neighbouring styles the way the empty `TextSpanStyle()` did. The imports and the comment that mentions the old type need updating too. Other files that still construct or match on the old types will need a look as well. Tests should pin two things: case 28 returns false only for Hidden, and a link with a null style gets an empty `SpanStyle` for the added range.